The generated navigation direction classes in the subscription, discover and onboarding screens return and implement a project-local action type rather than the standard Navigation component directions type. These screens should hand back standard directions, so that callers can pass them straight to the navigation controller like any other destination action.

Right now the plan chooser rewards directions class declares ActionPlanChooserRewardsFragmentToSubscriptionCheckoutFragment as implementing navigation.ScreenAction, and its companion factory returns ScreenAction. Other directions classes do the same with ScreenAction or with types whose names, such as G_2 and a_2, say nothing clear. This type is probably not what the navigation controller's navigate call expects, which makes the directions awkward to use. The fix is to implement and return androidx.navigation.NavDirections and to swap the import. The actionId override stays the same, and so do the optional voucher argument and its null default.

I could add a wrapper or adapter from ScreenAction to NavDirections. Switching the type itself is simpler and matches how these classes are normally generated, so I'll apply the same swap across the sibling directions files. Any callers typed against ScreenAction probably need a look. A test should check that the factory returns a NavDirections with the checkout action id and a bundle carrying the voucher, including the case where it is null.